The navigation controller interface cannot be read or used comfortably today. Its method signatures refer to map and navigation types by unclear, meaningless names. You cannot tell from calculateDistance, drawRoute, getSegmentDistance or zoomToLeftRoute that they take route pieces. You cannot tell that getCarMarker returns a map marker, or what setCarIcon, setTrafficData and setRouteDownloader accept. I want the interface to name these types by what they are: Marker, RoutePiece, BitmapDescriptor, TrafficData and RouteDownloader. The methods and their behaviour should stay exactly as they are, and the interface should stay consistent with the presenter, engine and loader interfaces that share these types.

NaviController extends navicore.NaviComponent. It imports two types from com.didi.map.outer.model under opaque names. The one ending in hhhpxabgqc_2 is what getCarMarker returns. The one ending in rbfnnu_2 is the element type of the route-piece lists passed to calculateDistance, drawRoute, getSegmentDistance and both zoomToLeftRoute overloads. Three more opaque types are written fully qualified inline. setCarIcon and setCarMarkerBitmap take one from the map model package. setTrafficData takes one from com.didi.navi.outer.json. setRouteDownloader takes another from that same json package. The Javadoc already describes these things in plain terms, with points and pieces, progress, and parsed traffic versus raw push bytes, but the types do not match the prose.

The need is readability and consistency. The same types are being given readable names in NaviPresenter, NaviEngine and RouteLoader. If NaviController keeps the old names, implementers have to reconcile two vocabularies for one thing. The clean fix is to refer to the readable class names directly: Marker and RoutePiece by import, and BitmapDescriptor, TrafficData and RouteDownloader by full qualification.

One trap stands out. The map model package and the navi json package both had a type ending in zxupnu_2, but they are different types. The model one is the bitmap descriptor; the json one is the route downloader. That is probably why they were written fully qualified, so they would not collide on import. I keep them fully qualified even though the new names no longer clash. That keeps the change narrow and matches how NaviPresenter and NaviEngine spell the same parameters. Java has no type aliases, and wrapping or subclassing the types under nicer names would break identity with the engine and presenter, so a direct reference is the only sensible route.

I deliberately leave a few things alone. The zoomToLeftRoute overloads name their LatLng list "segments" and their RoutePiece list "points", which reads backwards. Renaming parameters is a separate concern, and I keep the names so this stays a pure type-reference change. calculateRouteLength, getCarPosition, getCurrentRoute, setTrafficDataForPush and every Javadoc comment also stay as they are. Method order and arity do not change, so only type names move.

Other code still needs a look. Every class implementing NaviController has to update its overriding signatures, or it will fail to compile or silently stop overriding. Any caller that imported the opaque names has to switch. It also still needs checking that Marker, RoutePiece, BitmapDescriptor, TrafficData and RouteDownloader really exist in those packages. The engine interface already refers to TrafficData.Segment and RouteDownloader from com.didi.navi.outer.json, which suggests they do.

For tests, compilation of the implementations is the main guard. Beyond that, a small check is worthwhile. It should confirm that getCarMarker's return type is Marker, and that the route-piece parameters of calculateDistance, drawRoute, getSegmentDistance and both zoomToLeftRoute overloads are lists of RoutePiece. It should also confirm that setCarIcon and setCarMarkerBitmap take BitmapDescriptor, setTrafficData takes TrafficData and setRouteDownloader takes RouteDownloader. That pins the mapping down, especially the two former zxupnu_2 types that are easy to swap.